The start-up tests check that the home screen comes up with its four pages, but nothing checks the Info tab's call action. A user on the Info tab who taps Call should get the phone dialer, prefilled with the operator's number from the app's string resources. Right now this could break without anyone noticing, and then a customer could not reach the operator. We want a test that pins this down: the intent's action is dial and its number matches the configured operator number.

StartTest today registers a user, launches the app through AppHost, and checks the home screen's ViewPager. Its adapter must report four pages, because Robolectric's TabHost keeps tab specs without indicator views, so pages are what can be counted. No test reaches the menu actions on any tab. The Info tab's call item, R.id.menu_call, is the one that matters most to a stranded customer, so that is the path I want covered end to end from a logged-in launch.

I plan to follow the pattern of the existing tests. First I register and log in through LocalBookingService with a fullname and phone, then launch HomeActivity. Next I move the pager to HomeActivity.TabInfo.INFO.ordinal() rather than a hard-coded index, so that reordering the tabs doesn't quietly point the test at the wrong page. Switching pages probably posts work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before firing the menu item. Otherwise the options menu may still belong to the previous tab. I deliver the click with onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.menu_call)). That goes through the activity's normal dispatch and doesn't need the real menu to be inflated.

Whether the activity itself handles menu_call or forwards it to the tab's fragment still needs a look. The dispatch route should reach either one. The checks read the next started activity from the activity's shadow: the action must be Intent.ACTION_DIAL, and the data's scheme-specific part must equal R.string.not_localize_phone_number_operations. Reading the number from the resource keeps the test correct when the number changes.